The catalog section title composable should render its title text through the Compose runtime. It should also recompose when the state its title comes from changes. Right now it reads the title color from a Palette field that doesn't match the palette's actual member, so it doesn't run.

TitleComposable passes through only when `composer.T(changed & 1, (changed & 3) != 2)` returns true. It then builds a modifier with the padding and picks a font size of 34 when wide and 30 otherwise. It calls the library Text function `s0.b2_2.b` with the title, that modifier, a color and that size. The color is read from `Palette.surface`. The palette's member is probably named `Surface`, so the reference doesn't resolve and the title never renders. The smallest fix is to point at `Palette.Surface`. I won't add a lowercase alias to Palette, because that would leave two names for one color. The modifier, the font sizes and the Text call stay exactly as they are.

The other references to Palette elsewhere still need a look for the same casing. A Robolectric test should host TitleComposable in an activity through the wrapped composer and a remembered lambda. It should read the unmerged semantics tree and assert the initial title. Then it should change the backing mutable state and assert that the new text replaces the old one after idling the looper.